The game review prompt keeps its state (which events have already shown the prompt, and the cached review config) in its own preferences file. The review manager reaches that file through short overloads whose names match the single-key, default-file helpers, and those names are being reshuffled in the preferences utility. A reader can't tell at a glance which file a call touches. The review code should state plainly that every read, write and removal goes to the review storage file, so shown-flags and config never end up in the default preferences.

Today GameReviewManager calls ApplicationPrefUtils.getBoolean, getString, putBoolean, putString and remove with four or three arguments, passing RIVERSDK_REVIEW_SP_STORAGE as the file. The preferences utility is changing at the same time: the default-file reader that was called getBoolean2 becomes getBoolean(context, key, defValue). The file-scoped getBoolean/getString/put*/remove become thin overloads that forward to the getBooleanInFile, getStringInFile and removeKeyInFile helpers, or to saveValue. That leaves one name carrying two meanings, one argument apart. The review calls are the file-scoped kind, but they read just like the default-file kind.

I'd rather have the review manager call the explicit InFile methods directly: getBooleanInFile for event records, getStringInFile for the cached config, putBooleanInFile in logEventbyShow, putStringInFile in setLocalConfig, and removeKeyInFile in removeLocalConfig. I could keep the overloads, since they still forward. But the InFile names make the target file obvious, and they don't depend on how the overload set settles later. The reads go to the same helpers the overloads already forward to, so they behave the same. The writes skip the overload's direct saveValue call, so I still need to confirm that putBooleanInFile and putStringInFile exist and write to the named file the same way. Other callers of the four-argument overloads elsewhere probably deserve the same switch and need a look.

A test should write an event flag through logEventbyShow and read it back with getEventRecord. It should round-trip a config string through setLocalConfig and getLocalConfig, then check that removeLocalConfig leaves getLocalConfig returning the empty default. It should also check that none of these keys show up in the default preferences file.